The off timer setting does nothing today. A user who has turned the off timer on and set a duration expects auto recording to stop by itself after that many seconds and move to the preview, as a manual stop does, but recording runs on until stopped by hand. The duration setting should also be enabled or disabled together with the off timer checkbox in settings.

Today the record toggle in MainActivity only flips recorder.capturing, starts the recorder when recording begins, and updates the button. Nothing reads the use-offtimer flag or the offtimer time preference, so turning the timer on has no effect. The cleanest approach is to reuse what a manual stop already does. RecordToggleSaveTask with mode 0 probably stops recording, saves, and opens the preview, so I'll schedule it on a java.util.Timer held in a field. I'll schedule it when recording starts and the preference is on, with the delay being the stored seconds (default "3600") times 1000. The timer thread is not the UI thread, and I'm assuming the task handles getting back to the UI thread. That still needs a look.

The edge cases are timers left running. A manual stop has to cancel the pending timer, or it would fire later and open the preview unexpectedly. releaseCamera should cancel it too, so leaving the screen doesn't trigger it. If the setting is off at the next start, no new timer is created, and the old one has already been cancelled. In SettingsActivity, the time preference gets the same licence gating as the checkbox. Tests should check three things: recording stops no sooner than the set duration and leads to the preview, no frames are taken after that, and nothing fires after a manual stop or a restart with the timer off.